View lookups across the app still cast the result of findViewById to the target type, for example (DeviceActionBar), (DrawerLayout), (ImageView) and (TextView). Since the generic findViewById infers its return type from the assignment, these casts are redundant. They clutter the view-binding code, trigger lint warnings, and make the lookups harder to read. The lookups should read as plain assignments, consistent with the lines that already do this, such as dot in SlideMenuItemView. Behaviour must not change.

In SideMenuFragment's setup code, every widget field is assigned from v.findViewById with an explicit cast: actionBar to DeviceActionBar, drawerLayout to DrawerLayout, sidingMenu to RelativeLayout, and the four SlideMenuItemView entries robotShareItem, contactItem, aboutItem and settingItem. With the generic signature findViewById<T extends View>, the compiler infers T from the field type, so each cast duplicates what inference already supplies. Some neighbours already rely on this, for instance the unannotated dot lookup in SlideMenuItemView and several lookups in RDialogHorz. The casts are leftovers, not a requirement.

I plan to drop the casts only and leave the ids, field names and order of lookups alone. The unchecked cast inside the generic method behaves the same at runtime, because a wrong view type still throws ClassCastException at the assignment. The Notice class depends on that when it wraps its lookups in try/catch and rethrows IllegalArgumentException. Its comment about ClassCastException therefore stays true. The one case where inference would not apply is passing the result straight into a method call or expression without a typed target. In that case a cast or explicit type argument is still needed. Here every lookup assigns to a typed field, and the click-listener calls on ll_add_robot and ll_account only need View, so nothing is lost. I will apply the same cleanup consistently in the other view classes and activities that use the old pattern. That includes the `View divider = (View) ...` form in EcoActionBar, where the cast is trivially redundant.

No new test is required. A build with compileSdk that exposes the generic findViewById is the real check. Existing UI tests that open the side menu and click its items should pass unchanged.